The comments screen stops refreshing for good once it has been paused, for example after switching apps or turning off the screen. Comments only update again after the activity is recreated. Also, when a comment in the server reply has a null or missing field, it shows the previous comment's value, so users can see the wrong author, time or text. A null response body can also break the request path at the logging step. After a pause, the list should refresh again on return. A missing field should show as blank. A null response should not break the request.

At present, `initialize` runs only from `onCreate`. It creates the Timer `t` that periodically calls `getComments` and sets up the text watcher. Both `onPause` and `onStop` call `t.cancel()`. A cancelled `java.util.Timer` cannot be scheduled again, and nothing creates a new one, so the first pause ends all refreshes for the life of the activity. The comment-fetch task has the same kind of problem with its fields. `comment_id`, `comment_text`, `comment_time` and `comment_user` start as " " but are never reset inside the loop over `CommentsArray`. The `isNull` checks only assign when a value is present, so a gap in one comment inherits the value from the one before it.

For the timer, the obvious idea is to call `initialize` from `onResume`. I don't want that. `initialize` also sets up the text watcher, which should happen only once per instance. And `onResume` also runs right after `onCreate`, which would start a second timer on first launch. Instead I track a `paused` boolean that `onPause` sets. In `onResume`, only when that flag is set, I clear it and build a new Timer. Its TimerTask posts `getComments` to the UI thread with `runOnUiThread`, runs first at delay 0 so the user sees fresh data at once on return, and repeats every 900000 ms. `onStop` always comes after `onPause`, so the flag is already set when it runs. Its extra `cancel` on the same timer does no harm. I'll update the comment on `initialize` and remove the comment in `onStop` that describes refreshes stopping for good.

For the parsing, I reset all four fields to " " at the top of each loop iteration. This keeps the existing "show a space when missing" behaviour, but per comment. I'll also update the field comment to match.

In both request tasks here, `Log.v("response is  ", responseBody)` fails if `responseBody` is null, because Android's logger rejects a null message. Prefixing `""` makes it log "null" instead. The same logging line exists in the bus and helper activities and should get the same fix. Tests should check three things. First, after pause and resume, `getComments` runs again right away and keeps repeating. Second, the first `onResume` after `onCreate` does not add a second timer. Third, a reply where a later comment lacks a user or time shows " " for that field and not the earlier comment's value.